The language screen's code is hard to read because of its local names. The stored language preference is held in a variable called codeNo, although it holds a language code such as "hi" or "sk", not a number. The exception handlers that go back to the About, Report and Option screens name their caught exception e2, e22, e222, ne2 and e2222, as if those numbers meant something. I want these renamed to plain, descriptive names that match the rest of the app. Behaviour must not change: same language chosen, same radio button checked, same logging.

In restoreLanguageSelection the code reads the "Language" string from the "CommonPrefs" shared preferences, with an empty string as the default. It passes that value to applyLocale and then checks it against a chain of two-letter codes to pick which RadioButton to check. The local is called codeNo, which suggests a numeric code. It is really a language tag: "hi", "in", "en", "fr", "de", "pl", "pt", "ru", "es", "th", "vi", "hu" and lastly "sk". I am renaming it languageCode so the comparisons read as what they are. The order of the chain stays the same. So does the odd shape of the last branch, where anything that is not "sk" returns early and "sk" picks slovakRadio. I am not reworking that here, because the point is a pure rename.

The second spot is the menu navigation further down. Each branch that starts AboutActivity, ReportActivity or OptionActivity with a slide animation wraps the call in its own try/catch, and the caught exceptions carry numbered names: e2, e22, e222, and in the outer Option block e2222 and ne2 for the NullPointerException. The numbers carry no meaning, and they make it look as if the handlers were related or nested on purpose. Every one of these handlers just logs under the "exception" tag. Giving each the single name e is enough.

Could reusing e clash? Each catch parameter is scoped to its own catch block. Sibling catch clauses on the same try can each declare e. The inner try/catch around the Option activity start sits inside the outer try body, not inside an outer catch, so its e does not shadow anything. I still need to confirm that no enclosing lambda or method parameter in those branches is already called e. If one is, Java rejects the redeclaration, and the build will tell me. The other handlers in the outer Option block, ie, se, re and th, already have short type-hinting names. I am leaving them alone so the change stays small.

Other files are getting the same treatment. In MemoryActivity, apval becomes gainedMb and b52 becomes builder. In CacheListAdapter, ll2, iconview and pStats become descriptive names, and the r handlers become e. PrivacyActivity renames its span helper's parameters and its catch variable. Keeping one convention across all of them, e for generic catches and camelCase words for locals, is the main reason for doing this here too, rather than inventing a different scheme for this screen.

Nothing visible to users or other classes changes. The preference key and default stay the same, the language codes and radio buttons keep their pairing, and the log tag and message format stay "exception" plus the throwable's string. No public method signature changes, so no callers need edits.

For testing, a rename mostly needs the build to pass. Beyond that, a small test should store each supported code under "Language" in CommonPrefs and check that restoreLanguageSelection checks the matching radio button. It should also check that an empty or unknown code leaves the selection alone, which pins down that the early return still behaves as before. A quick manual pass through the About, Report and Option navigation confirms those branches still start the right activity and finish this one.